On the start page, bottom-sheet navigation is collected outside the scope passed to bindViewModelState. Cancelling that scope does not stop it, and each rebind adds another collector. The result can be duplicate bottom-sheet handling or a collector that outlives its binding. Bottom-sheet navigation should follow the same scope lifecycle as the page's other view-model collectors.

In bindViewModelState, StartPageFragment launches every other flow collector into the provided scope: tab switches, notifications and shared action events. The exception is viewModel.collectBottomSheetNavigation, which is started with lifecycleScope.launch, and the existing comment admits the problem. That coroutine belongs to the fragment's lifecycle rather than the binding scope, so it survives cancellation of scope. Every later call to bindViewModelState stacks another collector on top of it. If the function is called more than once per lifecycle, which I should still check, a single navigation event can open the bottom sheet several times.

The smallest fix is to launch it with scope.launch like its neighbours, rewrite the comment to match, and drop the lifecycleScope import, which nothing else uses. The viewModelScope import still looks necessary, but I'll confirm that. A test should bind twice, cancel the first scope, emit one bottom-sheet navigation event, and assert it is handled exactly once. It should also check that no handling occurs after the scope is cancelled.